When a popup panel is garbage-collected without being closed, its `finalize` calls `dispose()` on the finalizer thread. Disposing libGDX resources such as textures or GL objects off the render thread can crash or misbehave. Such cleanup should always happen on the render thread, across every panel and dialog.

Right now `ContinuePanel.finalize` calls `this.dispose()` directly, so a panel that is collected without being hidden or ended gets disposed on the finalizer thread. `dispose()` is `synchronized`, and its comment gives the finalizer thread as the reason. A lock only keeps two callers from running dispose at once. It does not move GL-bound cleanup onto the thread that owns the context, so the lock does not fix this. Scene2d and GL resources are only meant to be touched from the render thread.

I plan to have `finalize` hand the dispose call to `Gdx.app.postRunnable`, so it runs on the next frame on the render thread. The existing `disposed` flag already makes repeat calls harmless, so a posted dispose that follows an earlier `onHidden` or `end` does nothing. The comment on `dispose()` needs to say that finalize posts it to the render thread. I am keeping `synchronized`, since removing it is a separate decision. The same `finalize` pattern exists in the other panels and dialogs, such as WinPanel, ExitPanel and CupsShowPanel, and each needs the same change plus a `Gdx` import where one is missing. A test should check that a finalized panel's dispose runs from the posted runnable, and that a second dispose does nothing.